The generated serializer for AvatarCandidatesContentDto, like the other cloud DTO serializers, is built on project-local helpers with unclear names, such as UiHelpers2.throwMissingFields, SleepUiHelpers.emptySerializers, ChatContentWriter.asNullableSerializer, GeneratedDescriptor and StructEncoder. They hide that this is ordinary kotlinx.serialization code. The "encode defaults" check also takes no element index, so a format cannot decide per field whether to write an optional value. I want these serializers written against the kotlinx.serialization API itself, so they are readable and behave the way the library expects.

Right now the $serializer for AvatarCandidatesContentDto builds its descriptor through GeneratedDescriptor.addField. It hands out child serializers through StringSerializer.instance, IntSerializer.instance and ChatContentWriter.asNullableSerializer. It writes through a StructEncoder with encodeIndexedValue(index, value, descriptor). A missing required field is reported through UiHelpers2.throwMissingFields. The shape is the usual plugin serializer: seven elements, the first three required, and a constructor that checks mask 7. The names, though, say nothing about what they do, and a reader has to trace each helper to learn that it is a library call.

The real defect is in serialize. Each optional element is guarded by output.shouldEncodeElementDefault(descriptor2), with no index. The library's CompositeEncoder asks for the descriptor and the element index so that a format, or per-property settings, can decide per element. Without the index, the check for selectable, selectedCandidateId, expiresAt and candidates can only give one answer for the whole structure. I'll pass 3, 4, 5 and 6 respectively. Those match the indices already used in the encodeNullableSerializableElement calls that follow each check.

I'd rather switch to the library types directly than rename the local helpers, because everything here maps one to one. PluginGeneratedSerialDescriptor with addElement replaces GeneratedDescriptor. BuiltinSerializersKt.getNullable replaces asNullableSerializer. PluginExceptionsKt.throwMissingFieldException replaces throwMissingFields. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. CompositeEncoder.encodeIntElement(descriptor, index, value) replaces encodeIndexedValue, and I have to fix the argument order carefully there. The serial name "ai.today.cloud.AvatarCandidatesContentDto", the element names and their optional flags stay exactly as they are, so the wire format does not move. The @Generated marker becomes the Deprecated(HIDDEN) annotation the plugin normally puts on $serializer.

Some edge cases need care. The constructor's "throw null" after the missing-field call stays. It only matters if that call ever returns, and with the library function it should not. BooleanSerializer is still imported from the local package here, but I'm now referring to BooleanSerializer.INSTANCE. That import needs a look, and it probably should point at kotlinx.serialization.internal.BooleanSerializer. The ChatContentWriter import also stays in this file. I need to check whether anything else in the file still uses it, or drop it as the sibling DTOs do. The lazily held serializer at childSerializers index 6, for candidates, keeps going through getNullable in the same way.

The same conversion has to happen in the sibling DTOs: AvatarCandidateImageDto, InvitationMilestone and AvatarUsageWindowDto. The last one uses even more opaque annotations and imports, and probably several more files beyond those. After the switch, the unused local helper classes can probably go, but only once nothing else references them, which I still need to confirm.

A test should round-trip an AvatarCandidatesContentDto through Json, both with all optional fields set and with all of them null. It should check that null optionals are left out when encodeDefaults is off and written when it is on, which exercises the per-index check. Decoding input that lacks batchId, batchNumber or readyCount should raise MissingFieldException. The descriptor should report the same serial name, seven elements, and optional flags only on indices 3 to 6.